Our hand-written Moshi JSON adapters build their List element types through an internal class from the Google ML Kit face-detection bundle. The networking models should not depend on that library's internals. They should use Moshi's own type API, and the parsing results should stay the same.

Right now the events adapter in MetricsRequestJsonAdapter gets its parameterized List type from zd_2.f, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why that class was ever used. It ties JSON parsing to an internal, unstable symbol of an unrelated vision library, so any update to or removal of that dependency could break compilation. Moshi already offers Types.newParameterizedType for this. I'll call it fully qualified and drop the zd_2 import. The same approach applies to the other adapters that use it: tags, invite-friend, block reasons, lives, pixels, feed, spotlight and the rest.

BlockedUsersResponseJsonAdapter passes MutableList rather than List. I'll keep that argument as it is, since changing it is outside this task. A test should check that each adapter still round-trips its list field, for example decoding a MetricsRequest with an events array, and that a null "events" still fails with unexpectedNull. I still need to search the project for any remaining zd_2 references.